The past-sessions screen in the live mentorship module no longer lines up with the classes it depends on. Its calls to the session list controller, the paged-list loader in the view model, the session payload handed to the React Native session screen, the event data point, the analytics call and the controller's constructor all use names and forms that no longer match, so the screen cannot be built or opened. It also needs to be reachable from outside its module. The screen should work as before: same paging, loader behaviour, navigation and tracking.

The fragment collects paging states and shows or hides the loader through `showLoader`. On `UnPagingState.Error` it hides the loader and calls `sessionController.setLoading(false)`. `setupViewModel` asks `lmViewModel.getPastSessionPagedList` for data with a `currentPage` argument and submits each page from the view lifecycle scope. A click on a session builds a payload object. That object is turned into JSON, URI-encoded and passed, with an encoded `LmEventDataPoint`, to `gotoLiveMentoringSessionScreen`. A tracking call then runs with a named `sessionMeta` argument. The class is declared `internal`.

The problem is that these call sites probably no longer match the current signatures of the code they call. As I read the current shapes, the controller exposes loading as an `isLoading` property and takes `onRecordingClicked` in its constructor. The view model's parameter is `state`. The event data point exposes `getPopulatedJsonString()` as a function. The tracking call names its argument `meta`. The payload's fields are now `isRecorded`, `educator`, `sessionCreditsUsed`, `totalSessionCredits` and `is_k12_goal`. The snake-case form of the last one is odd, and it is unclear why it differs from the others. I will match it as it stands and not rename anything on the other side. I also drop `internal` so the fragment is public. The generated `FragmentLmPastSessionsBinding` is a public class, so nothing the fragment holds blocks that.

I adapt the fragment to the collaborators rather than adding shims such as a `setLoading` wrapper or old-named overloads. Shims would keep two names for one thing. Here the fragment is the only side that has fallen behind. Every change besides dropping `internal` is a rename or a switch between a call and a property. The values passed stay the same: `true` for the recorded flag, `session.educator`, the slot's `sessionDebitCount`, `sessionsLeft` from the meta live data, and `isK12Goal` from the current goal.

There are edge cases to watch. Both the Error branch and `showLoader` must assign `isLoading` so the loader still clears after a failure. Named arguments protect me from order mistakes, but I still need to check the positional arguments before `meta` in the tracking call. The field renames need the most care. If the payload is serialized by property name, the JSON keys sent to the React Native screen change too, for example from `tutor` to `educator` and from `isPastSession` to `isRecorded`. That screen probably needs to expect the new keys, and I still need to look at how it reads them. The URI encoding stays as it is, so quotes and ampersands still arrive as one argument.

A test should pin down the JSON produced for a past session: its key names, that the recorded flag is true, and that credits used and sessions left come from the right sources. It should also check that the Error state and `showLoader(false)` both leave the controller not loading. Finally, it should confirm that the fragment can be created from outside the module now that it is public.